The Bluetooth remote tests only cover one path: sign in, connect, handshake, then disconnect. Nothing checks that the app refuses a handshake of another protocol version or one made before sign-in. Nothing checks the framing either: escaped bytes, resending unacknowledged frames, ignoring repeated frames, or rejecting malformed ones. Browsing genres and channels, playing and stopping from the remote are also untested. I want these behaviours covered against the real app, including the status messages the app sends on its own and the playback services it starts. That way, regressions in the remote protocol show up in tests rather than on a device.

The test class today drives a fake remote over a socket pair. A reader thread acknowledges every data frame it gets and puts the JSON text into a LinkedBlockingQueue of strings. receive() waits for that queue and takes the head, so the test sees messages strictly in arrival order. That works for the handshake and cmd_id 2 exchange. It breaks once the app pushes things unprompted. After a play command (cmd_id 51) the app also sends a status push (52) and something under cmd_id 13, and the order against the reply is not fixed. So I am changing receive to take a cmd_id and return the first matching message, removing only that one. The store becomes a CopyOnWriteArrayList of parsed JSONObjects, because the reader thread appends while the test thread scans and removes.

Playback probably runs in a service the app starts. Robolectric only records started services and never runs them, so a play command would never reach "playing". I am adding a small host-side helper that does for services what Host.follow does for activities. It drains getNextStartedService, builds each service class once with Robolectric.buildService, and sends it the start command. It also destroys whatever appears in getNextStoppedService. Calling it inside receive's wait loop means any service started in reaction to a remote command gets run while the test waits for the reply. One thing to watch is that the controllers map is static, so instances may carry over between tests in the same run.

To test resending, the reader must be able to withhold acknowledgements. An ackData flag does this. Every data frame still goes into a dataFrames queue, but it is acked and parsed into messages only when the flag is set. Then I can check that an unacked reply comes back byte-for-byte the same, with the same sequence number. I can also check that a repeated handshake frame is acked again (ack number 1) but handled only once, so no second reply turns up in messages. The handshake is padded to 254 bytes so its length field holds 0xFE and has to go out escaped as 0xFD 0x5E. That exercises escaping on the remote side and unescaping in the app.

For malformed input I test both ends. Over the live link, I decrement the length byte so the frame is longer than its declared length. The app must not ack it, and a correct handshake afterwards must still work, so one bad frame cannot poison the connection. For the decoder itself, I feed Dispatcher.readRecord byte streams directly. An end marker inside the header must raise FrameChecksumException. A start marker inside the header must drop the broken frame and decode the next good one, with seq 5 and payload "ok". A stream cut one byte short must raise EOFException. I don't know what the first constructor argument, 26, means, so I just pass what the decoder expects.

The handshake cases pin status codes: 0 when accepted, 2 for version 2, 1 before sign-in. After a refused handshake, a further command must draw no reply within the wait time, and the helper must not report ready. I also assert the server socket is null while connected, since the link is a single connection. For browsing and playback, connectedRemote factors out sign-in plus handshake. The test checks that genres lead on with ch_type 55 and that paging by from_ch/to_ch returns the expected codes. It plays 00003 and checks now-playing fields, then expects status 2 for play without ch_cd and status 1 with a push on stop.

The existing test moves to the new receive(cmdId) and to a remoteHelper() accessor. It also drops its debug print.